The interview view event and the other model classes mark their serialized field and enum names with an annotation whose name, c_2 from package m8, is unclear. Readers cannot tell what it does. These classes should use Gson's standard serialized-name annotation, with every wire name kept exactly as it is.

Right now ObsalioInterviewViewEvent imports c_2 from m8 and puts it on interviewCategory, interviewId and interviewName with the keys "eb", "ee" and "ea". The same annotation appears on the other Obsalio events and on the enums under data.model.enums, such as PaperType, CodePurpose and ContentType. Nothing about c_2 says it is a serialized-name marker, so I swap it for com.google.gson.annotations.SerializedName. That is the annotation Gson reads. I could wrap or alias c_2 instead, but that would keep the unclear name in place, and a straight swap is easier to read. Every string stays exactly as it is, including the negative values "-1" in PaperType and LibraryStatus and the value "desc" in ContentSortType.

The swap is only safe if Gson is actually the serializer for these types, so I still need to check that. I also need to search the whole project for any other use of m8.c_2 so that no class is missed. A test should round-trip an ObsalioInterviewViewEvent and check that the keys "eb", "ee" and "ea" appear, and that fields left null behave as they do today. A second test should check that enums such as CodePurpose.FastLogin serialize to "7".